The activity component can only inject the search adapters today. The older onboarding assessment client, the Samsung Health manager and the activity settings fragment have no way to get their dependencies from it. Their services, client, user manager, region provider and feature and subscription managers stay unset, so these screens and the Samsung Health subscribe and unsubscribe flow cannot work. I want the activity component to fill in all three when asked. The older services should keep their Gson payloads and RxJava 1 calls so that existing callers and response parsing go on working.

Right now the component implementation takes an ApiClientModule, an ApiServiceModule and an AppComponent. It hands them to initialize, which builds double-checked providers for the dashboard service and repository among others, and then lets them go. Only appComponent is kept as a field. The inject methods it implements cover the adapters such as FavoriteActivitySearchAdapter. The ActivityComponent interface is gaining inject methods for AssessmentApiClient, WWSHealthManager and ActivitySettingsFragment, so the implementation has to grow matching overrides or it will not compile.

These three classes depend on the older network layer. ApiServiceModule now has provide methods for the assessment and Samsung Health services, plus a public createGsonService helper that builds a Gson-converted, RxJava 1 Retrofit service on the CMX host. ApiClientModule gains the client provide methods that wrap those services. The graph's usual serialiser is Moshi. These services need Gson, so I take it from NetworkModule's provideGson rather than adding a Gson binding to the app component. That keeps the Gson use inside this component.

Because the inject methods call module proxies such as proxyProvideSamsungHealthClient and proxyProvideActivitySettingsClient outside initialize, I keep apiClientModule and apiServiceModule as fields and set them in the constructor before initialize runs. The assessment service is the one I scope with DoubleCheck, so every AssessmentApiClient shares one instance. Its factory needs an auth Retrofit factory provider, so it has to be assigned after authRetrofitFactoryProvider in initialize. I put it after the dashboard repository. I will still confirm that authRetrofitFactoryProvider is set earlier in that method. The settings client and the Samsung Health client are cheaper to rebuild and are injected rarely, so I build them per injection. The settings client comes from a small private helper because both WWSHealthManager and the fragment need it. That helper names com.belvarex.activity.settings.network.ActivitySettingsService in full. A different ActivitySettingsService in settings.data.network is already used by this package, so the short name would be ambiguous.

The rest comes from the app component or from fresh module instances. The feature manager, user manager, persistent preferences and application come from appComponent through checkNotNullFromComponent. The cached subscriptions manager uses the existing userPreferencesManagerProvider. Region.Provider is built over the persistent preferences each time. The fragment's WWSHealthManager comes from ActivityModule's factory with the application. ActivitySettingsFragment_MembersInjector no longer implements MembersInjector, so I call its static inject methods directly, the same way as for the other two injectors.

One consequence to keep in mind is that each call to activitySettingsClient creates a new Retrofit service. A manager and a fragment injected separately therefore hold different settings clients. That is probably harmless because the client only wraps the service, but I will check that nothing compares or caches them. The broadcast receiver for Samsung Health permission changes depends on a WWSHealthManager whose settings and Samsung Health clients are set, so a missing field there would show up only when permissions change.

A test should inject each of the three classes through a built component and check that every injected field is non-null. It should check that two AssessmentApiClient injections receive the same AssessmentService instance. It should also check that the settings and Samsung Health services parse a Gson-shaped payload and return RxJava 1 observables, so nobody swaps in the Moshi path later without noticing.